The level-select screen hard-codes its layout numbers: a 480×800 screen, 480-pixel pages, 480 × 500 page groups, a total of 130 levels, and the "level_window" actor name, written as bare literals in many places. Other screens and dialogs repeat the same literals, so changing the resolution, the level count or a window name means hunting through many files, and one missed copy breaks paging or duplicate-window checks. I want these values defined once and used everywhere, with the current behaviour, page layout and level count unchanged.

Today the level screen loops over levels in steps of 12 while i is below 130 and clamps each page's end to 130, which gives 11 pages with the last holding levels 120 to 129. The scroll pane is sized 480 by 800. The page indicator is centred with (480 − width)/2 at y 200. Jumping to the last played level sets scrollX to pageCount*480. addPage places each page at childrenCount*480 and grows the container by 480 per page. getIndex treats scrollX below i*480 + 0.5*480 as page i. All of this assumes one fixed page width, and the comments say so. The same 480 and 800 also appear in GameScreen, PopWindow and BallEmitter, so they can drift apart.

I plan to route every one of these through shared constants: Settings.WIDTH and Settings.HEIGHT for the screen, Settings.SpeNums.max_level for the level count, and Settings.LEVEL_WINDOW for the level dialog's actor name. This is better than adding local fields on CubeLevelScreen, because the 480 and 800 values describe the stage itself and the other screens need them too. In Page, the constructor already works out slotWidth and slotHeight from pageWidth and pageHeight. Making setSize use those same fields, instead of a separate 480 and 500, means the group size and the slot maths cannot disagree. I still need to confirm that pageHeight is 500 and pageWidth is 480. The comment's 146 × 125 slots suggest they are.

Some edge cases need care. max_level must stay 130, or the page count and the last page's range change, and the clamp still has to cap the final page's end. If Settings.WIDTH is an int, pageCount*Settings.WIDTH stays integral, and getIndex's 0.5*Settings.WIDTH is still floating point as before, so the page boundaries don't move. The indicator's y of 200 stays a literal on purpose, as a fixed offset rather than a screen dimension.

The duplicate-window guard only works if the actor name it searches for matches the name PopWindow.showLevelWindow gives its window. That code probably needs the same constant, so I'll check it. The other screens get the same treatment: pause_window lookups, the login preference keys, and the level-type numbers in BallEmitter and GameScreen. Any Settings entries that don't exist yet have to be defined, with values equal to the old literals.

A test should pin down the following. With 130 levels there are 11 pages, and the last spans 120 to 129. For level 25, the initial scrollX is 960. getIndex switches pages exactly at the halfway point of each page width. Tapping a level while its window is open does not open a second window. Layout positions such as the indicator's centring should match what the old hard-coded values produced.